Changing the camera configuration while the preview camera is open should reopen it with the new settings. Today the camera ends up released and never reopened. Two related leaks also need fixing: the preview surface texture is not freed when the view's surface goes away, and a camera whose parameters cannot be read is dropped without being released.

In updateCamera, when UpdateCameraConfig.isUpdateCamera(config.flag) is set, the code calls _releaseCamera and then openCamera. By the code's own comment, _releaseCamera does not clear mbOpenCamera, so openCamera returns 2 and skips reopening. updateCamera then returns 2 with no live camera. I want to call _closeCamera instead, which probably resets the open state, so openCamera really reopens with mCameraConfig. I still need to confirm that _closeCamera touches nothing that onSurfaceTextureAvailable relies on. A test should open the local camera, set config.flag to 2, call updateCamera, and assert that it returns 0 and that mCamera is non-null afterwards.

onSurfaceTextureDestroyed already saves state through _closeCameraAndSaveState, but it returns false, so the view never releases the SurfaceTexture. Nothing else here frees it. I'll return true so the view releases it. Separately, when mCamera.getParameters throws a RuntimeException, mCamera is set to null without release, which leaves the device held. I'll release it before nulling.